The AppState DAO implementation is written against unclear short type and method names (r5.w_2, r5.k_2, v5.k_2, calls like d(), e(), C(), n0, Y, f1) rather than the Room and SQLite support library API it actually relies on. That makes the class hard to read and review, and ties it to names that do not match the library the rest of the persistence layer uses. I want this DAO, like its sibling DAOs, expressed with the standard Room types and method names. Inserting, updating, deleting by age, listing unsynced rows and the live unsynced count should behave exactly as they do today.

Today AppStateDaoImpl holds a database handle typed as r5.w_2, an insertion adapter r5.k_2, an update adapter r5.j_2 and a shared delete statement r5.f0_2. The adapters override e() to return their SQL and i(v5.k_2, AppState) to bind values. Writes call db.d(), db.e(), the adapter's k(...), db.C() and db.i() in a try/finally. Reads build an r5.z_2 query, open a cursor through t5.b_2.b and look up column indexes with t5.a_2.e. The SQL and control flow are sound, but none of these names say what they do, so checking the transaction handling means guessing from shape alone.

The need is readability and alignment with the library. Every one of these calls has a direct counterpart in androidx.room and androidx.sqlite.db. The handle becomes RoomDatabase, the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete statement SharedSQLiteStatement. Their overrides become createQuery and bind. The statement calls f1, J, n0 and Y become bindNull, bindString, bindLong and bindDouble. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, k is insert for the insertion adapter and handleMultiple for the update adapter, which takes the list. On the shared statement, b and h become acquire and release, and P becomes executeUpdateDelete. For queries, r5.z_2.c becomes RoomSQLiteQuery.acquire, t5.b_2.b becomes DBUtil.query, t5.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and db.m().e(...) becomes getInvalidationTracker().createLiveData.

I could keep thin local classes carrying the short names and delegate to Room from them. That would keep the indirection I am trying to remove, so I reference the library types directly and add the imports. I keep the structure call for call. The SQL strings stay untouched, as do the order of binds, the transaction boundaries and the finally blocks. That way the only reviewable question is whether each mapping is the right one.

The edge cases live in that preserved behaviour. A null id is bound as SQL NULL, both at position 1 and at position 8 in the UPDATE's WHERE clause. bl is bound as a double but read back with getFloat. The comment next to it still names Y and probably deserves rewording later. synced is bound as 1 or 0. deleteOldAppState binds ttl before beginning the transaction and releases the statement only after endTransaction. Its predicate is strict less-than, so a row with ts equal to the cutoff survives. The live count query runs inside call, outside any transaction, and its RoomSQLiteQuery is released in finalize. These must all stay exactly as they are.

The same conversion applies to the sibling DAOs, AttendanceDaoImpl, LocationDaoImpl and AppEventDaoImpl, which use the same short names. The database class that constructs these DAOs probably passes the handle in and still needs a look, so that it hands over a RoomDatabase. The LiveData import for this file should also be checked, since this DAO returns LiveData<Integer>.

A test against an in-memory Room database should pin down several things. An inserted AppState comes back from getAllUnsyncedAppState with every field intact, bl within float precision. Inserting a duplicate id fails because of OR ABORT. updateAppState on a list flips synced and drops those rows from the unsynced list. deleteOldAppState returns the number of rows removed, returns 0 when nothing is older than the cutoff, and keeps a row whose ts equals the cutoff. Finally, the live count updates when the appstate table changes.